The address book screen crashes when a class in the parent/class tree has no child list. Selecting or deselecting such a class, counting the selected parents and departments, or confirming the selection throws a NullPointerException. This happens because the code iterates each class's children without checking whether the list exists. Classes with no children yet, such as a newly created or empty class, need to work like any other. Toggling one should mark the class itself, and its children if it has any. Counts and the list of chosen parents should simply leave empty classes out.

In this activity, every place that walks the selection tree follows the same pattern. It loops over `selectedDatas` (or the full class list when a class is toggled by ID), then over `classInfo.getChildList()`, then over each child's `getParentList()`. The innermost level already has an `if (info2.getParentList() != null)` guard. The middle level has none. So a `ClassInfo` whose child list comes back null throws as soon as the enhanced for loop starts. That covers the ID-based select handler, both pairs of counting routines (parents, and per-class department tallies kept in `temp`/`countDept`), and the confirm path that builds the `ParentInfo` list.

I'll use the same style as the existing inner guard: an `if (... != null)` directly in front of each child loop. That keeps the code consistent and the change small. Returning an empty list from `getChildList()` would fix it in one place. But that model class is probably shared with parsing code, and whether null has meaning elsewhere still needs a look, so I won't change it here. In the ID-based toggle, `classInfo.setChecked(isSelect)` already runs before the child loop, so an empty class still gets its checked state. In the counting routines, a null child list adds nothing to `temp` or `count`, and the surrounding department logic runs unchanged for that class.

The class row view holder has the same problem and needs the same treatment. When it has no adapter list, it should also set the bound item's own checked state, not only its children's. A test should build a `ClassInfo` with a null child list alongside a normal one. It should then select both, check that the counts include only the parents of the populated class, confirm that the chosen parent list comes out without an exception, and toggle the empty class by its ID to see that its checked flag flips.